The followed-articles screen starts a network request every time it loads, but nothing ever cancels that request. If the user leaves the screen, or a new load begins while one is still running, the old request keeps running and can deliver results to a destroyed activity. That leaks the activity and can crash. Stale work should stop when it is no longer needed.

Right now the loading code builds mCall, which is either the user-specific query or manager.getGuanZhuArticles(token). It then subscribes on Schedulers.io(), observes on the main thread and throws away the result of subscribe. Because the subscription is never kept, neither onDestroy nor a later load can stop it. The callbacks probably touch views and the adapter, so a late emission can land after the activity is gone. Two loads in quick succession can also overlap and both append data.

I'll keep the Subscription that subscribe returns in a field. Before starting a new load, I'll unsubscribe any earlier one, and I'll unsubscribe again in onDestroy before calling super. A CompositeSubscription is another option. But only one request should be live at a time, so a single field that gets replaced each time is simpler and also cancels superseded loads. The null checks cover the first load and the case where the activity is destroyed before any load starts. A test should show that destroying the activity mid-request fires no callbacks, and that a second load cancels the first.